The Dropbox helper opens its account preferences file in four places by passing a bare 0 as the mode to getSharedPreferences. A reader has to remember, or trust a comment, that 0 means the file is private to the app. This makes the intent easy to misread and easy to break in later edits. Each of these calls should state the private mode by its framework name, so that the intent is obvious where the call is made. How tokens are loaded, stored and cleared must not change at all.

Right now loadAuth, the token-storing method and clearKeys each call MainApplication.getContext().getSharedPreferences(ACCOUNT_PREFS_NAME, 0). In the token-storing method this happens twice, once in the OAuth 2 branch and once in the OAuth 1 branch. Only loadAuth has a comment saying that mode 0 is private to the app, and that comment is the only thing that explains the magic number. The other three calls give no explanation. The literal works, but it invites someone to copy it with a different number, or to doubt what it means.

The fix is to replace every 0 with Context.MODE_PRIVATE. That is the framework constant with the same value, so the file is opened exactly as before. Another option would be a private static final int field in the class. But that just moves the magic number, and a reader would have to go look it up. The framework constant describes itself, and lint and other developers already know it. I'll add the android.content.Context import. Once the call itself says what it means, I'll cut the loadAuth comment down to the part that is still useful: that key and secret live in their own preferences file.

There are no behavioral edge cases, because the value is the same. The stored keys stay the same, and so does the "oauth2:" marker written as ACCESS_KEY_NAME. clearKeys still wipes the whole DROPBOX file, as its doc comment says. The early return in loadAuth on null or empty key or secret is left alone. Other places in the project that call getSharedPreferences with a bare 0 probably deserve the same treatment, and I should search for them.

Because this is a refactor, a test only needs to confirm that nothing changed. After the tokens are stored through one path, reading them back through loadAuth should give the same key and secret. After clearKeys, loadAuth should leave the session without credentials. A quick compile check that the import resolves and that no call still uses 0 completes the check.